LoginHelper's permission-check error paths still get their message text from DebugLogManager.logIfDebug, even though that call is a debug-logging helper and not a string source. Elsewhere the project already gets such strings from StringDecoder.decode. The error messages should come from the same string source so the code reads consistently.

Today, when AppHelper.hasRomPermission() fails in the third-party auth path, or hasRomPermission(activity) fails in the Weixin user-info path, LoginHelper passes the result of DebugLogManager.logIfDebug(...) to resultCallback.onError and returns. Using a logging helper to produce user-facing error text is misleading. Its name suggests the result may depend on debug state. Other classes such as NativeAdStyle15View and GameVideoState are moving to StringDecoder.decode for the same pattern, and BaiduAdLoader already uses it. So the fix here is to swap the call and keep the same byte-array arguments.

I am not writing a local helper or inlining literals. A single shared decoder keeps every call site uniform. The early return and the auth and Weixin calls after it stay the same. One thing still needs a look: whether DebugLogManager.logIfDebug is still referenced anywhere and can be retired. A test should pin down that each denied-permission branch calls onError exactly once and does not go on to authenticate or getWeixinUserInfo.